The cache check fetches its clear-counter file from a host hard-coded in the source, so pointing a build at another environment means editing code. The counter host should come from app configuration, as the other remote hosts the app uses should.

Right now CacheCheckTask opens an HttpURLConnection to one fixed absolute URL for app_s3_cache_clear.txt, and it does this off the main thread. Any failure, such as a bad body or a missing line, leaves the counter null and skips the check. The host is welded into the string, so switching environments needs a code change. The maintenance image and the ticket SDK host are getting the same treatment elsewhere. So the fix is to keep only the path "prod/public/app/app_s3_cache_clear.txt" here and prefix it with a host read through EMTGApplication.setting(baseActivity, R.string.cache_counter_host). I use that shared accessor and do not add a separate constant, so all hosts are configured in one place.

The string is concatenated directly, which means the configured value must end with a trailing slash. A missing slash would merge the path into the host name, and an empty value would produce a malformed URL. That throws inside the existing failure handling, so the check is skipped rather than crashing, but I need to confirm the resource values per build. The task also needs the app's R import. A test should check that the URL is built from the configured host plus the path, and that a bad host still leaves the counter null.